The wrapping layout that places children left to right and starts a new row when one no longer fits is hard to read and maintain. Its measure and layout code compares visibility and measure modes against bare numbers, which only make sense thanks to nearby comments. Several local variables also have vague or inconsistently styled names. Please make the code self-explanatory and consistent with normal Android and Java naming, without changing how children are measured, wrapped or positioned. Existing layouts must look exactly the same afterwards.

The layout pass walks the children, skips any whose visibility equals 8, and places each remaining child inside its margin box. When the next child would pass the right padding, the pass moves down by the tallest margin box of the current row plus `verticalSpace`. The measure pass follows the same walk. At the end it picks each dimension by comparing the mode against 1073741824: an exact spec keeps the given size, and any other mode uses the content size plus padding. Both numbers are only readable because comments explain that 8 means `View.GONE` and 1073741824 means `MeasureSpec.EXACTLY`.

That is the whole problem. The logic works, but it leans on literal values of framework constants, so a reader must trust the comments or look the values up. The names add friction too. `childtop` breaks the camelCase used elsewhere in the class, `col_height` uses snake_case, and `temp` says nothing about what it holds. In the measure loop, `temp` is the horizontal spacing that applies only before the second and later children of a row.

I will use `View.GONE` and `View.MeasureSpec.EXACTLY` directly. These constants are fixed parts of the platform API, so the compiled comparisons are identical and behaviour cannot shift. Because the class extends `ViewGroup`, a bare `GONE` or `MeasureSpec.EXACTLY` would also compile. I prefer the qualified `View.` form because it makes clear at the point of use that these are framework constants and not fields of this layout. With the constants named, the parts of the comments that explain the numbers become redundant, so I will trim them. I will keep the parts that carry real meaning: gone children take no space while invisible ones still do, and non-exact modes do not clamp to the given size.

For the renames, `childtop` becomes `childTop`, `col_height` becomes `columnHeight` to match the existing `columnNum`, and `temp` becomes `spacing`. Each of these is a local inside `onLayout` or `onMeasure`, so nothing outside the method can depend on them. I still need to update every use inside its method, including the `child.layout` call, the row advance, the `Math.max` for the row height and the wrap condition in measure. Otherwise the code will not compile. I will leave the `(int)` casts and the rest of the arithmetic exactly as they are, so that rounding of the float spacing values does not change.

The main edge cases are the ones the constants guard. A `GONE` child must still be skipped in layout. In measure, when the gone child is the last one, the open row must still be closed at that branch. An `INVISIBLE` child must still take space. Mode handling must stay the same: `EXACTLY` returns the spec size, and both `AT_MOST` and `UNSPECIFIED` return content plus padding, even if that exceeds the given size.

A test should pin down the behaviour the comments describe. For layout, use rows whose margin boxes are 40 and 30 tall with `verticalSpace` 2, and check that the third row starts at top padding plus 74. For measure, use 300 of free width, a line already 200 wide, a 90-wide child and spacing 12, and check that the child wraps. Add cases with a gone last child, an invisible middle child, and both exact and at-most specs. Running these before and after the rewrite should give identical measured sizes and child bounds.